When a user types a custom recharge amount, the value sent as customMoney sometimes comes out one cent short. For example, 2.10 can become 209 instead of 210. The typed amount must convert exactly to cents, with anything beyond two decimal places dropped, so users are charged what they entered.

Right now the recharge path parses et_money's text with Float.valueOf, multiplies by 100.0f and casts the result to int. Many decimals have no exact float form. A value like 2.10 is stored just below itself, and the product lands just under 210, so the cast truncates it to 209. The code's comment only talks about truncating extra digits such as 12.345 becoming 1234. It doesn't account for this representation error, which also hits amounts with exactly two decimals. Rounding the float product instead would fix 2.10, but it would also turn 12.345 into 1235 and break the intended truncation.

I'll build a BigDecimal from the original string, move the point right by two places and take intValue. That reads the text exactly and still drops extra digits. The float parse stays only for the log line. It also acts as a format check, because it probably throws on malformed input before the BigDecimal does. Tests should pin 2.10 → 210, 12.345 → 1234 and whole numbers like 5 → 500.